The live TV player screen has several problems. Opened before its categories finish loading, it can fail because the category list is not there yet. The first category gets applied from a background thread. Tapping or long-pressing a channel can pick the wrong one. The bitrate readout is far too low. The "A seguir" line repeats the current programme instead of the next one. The parental unlock only accepts "0000" and ignores the password the user saved. The screen should be robust to early display, act on the channel shown, and report correct rate, next programme and unlock behaviour.

Right now `channelCategories` starts out as null and is only assigned once the background category load finishes. Anything that touches it before then, such as the category navigation or a check like `channelCategories.isEmpty()`, risks a null dereference. The tests also poll for it becoming non-null. I'll initialise it to an empty `ArrayList`, so "not loaded yet" and "nothing loaded" both read as empty. The tests then need to wait for `!tv.channelCategories.isEmpty()`.

In the same load path, once categories exist, `setActiveCategory(channelCategories.get(0))` runs directly on the loader thread. That method drives the views and the RecyclerView adapter, so it belongs on the main thread. The code right after it already uses `runOnUiThread`, so I'll wrap this call the same way rather than restructure the loader. `activeCategoryIndex = 0` can stay where it is.

The click and long-click listeners resolve the tapped position against `channels`. That list probably doesn't always match what the adapter is displaying, for example after switching categories, going to favourites or re-locking. The robust source is the adapter itself, so I'll read `((ChannelsAdapter) channelsRecyclerView.getAdapter()).channels.get(pos)`. Whatever row the user touched maps to the channel drawn there.

The traffic meter shows `bitrate / 50000` labelled "Kbps". Bits per second to kilobits per second is a division by 1000, so the figure is currently off by a factor of fifty. The display threshold of `300 * 100000` stays as it is. Only the conversion changes.

For the info panel, the "A seguir" text uses `getCurrentProgramTitle()`, which duplicates the current programme. The next programme is the one airing at the moment the current one stops. I'll ask `epgProgramDao().getCurrent(epgId, currentProgramStop.getTime())`. If the channel has no current stop time, I skip the query and treat the next programme as absent. The same applies if the query returns nothing or the title is null or empty. In all those cases the existing branch hides the `nextProgram` view.

The unlock dialog compares against a literal "0000". I'll compare instead against `unlockPassword` from the `IPTVsnxtstData` shared preferences, defaulting to "0000" when nothing is stored. Users who never set a password keep the behaviour they have today. Related fixes live elsewhere: `ChannelsAdapter` now resets visibility and logos on rebind and guards against a zero duration, and `ExoPlayerActivity` copes with having no media URL. The player's tests also move to the empty-list check.

A test should build the activity while the database is held, so the screen is visible before categories load. It should then confirm that the first category ("Notícias") ends up active and that a locked category shows the unlock button. Entering "0000" should leave it locked when "4321" is stored, and "4321" should unlock it with three channels listed. Clicking the first row should select that channel. Finally, with an EPG entry starting at the channel's current stop time, the panel should show that programme's title after "A seguir".